The hold-to-record test in ShowTest does not behave like a real device. Under Robolectric, audio recording reads return instantly, so the capture loop runs unlike a microphone. The test should simulate a blocking mic at realistic speed, so it reflects how recording and publishing actually behave.

The test presses and holds the record button on a ShowDetailActivity obtained from openDetail(), then checks that a new item is published and played back. Under Robolectric, AudioRecord is shadowed, and its default read path probably hands back data at once without blocking. A recording thread that loops on read() then spins flat out, piles up audio far faster than real time, and makes the test's timing unlike the app's. It may also starve the main looper.

I will install a source through ShadowAudioRecord.setSource before opening the detail. Its readInByteArray sleeps in proportion to the requested size, using 32 bytes a millisecond for 16 kHz 16-bit mono, and then reports that it filled the whole buffer. This fixes the test at the shadow level, so production code stays as it is. If the thread is interrupted, the source restores the interrupt flag so stopping the recorder still works. Other read variants, such as short arrays or ByteBuffer, probably need a look if the recorder uses them.